When the wallpaper's surface is destroyed, the engine should not return until the GL render loop has actually let go of that surface, the same guarantee GLSurfaceView gives. The render thread should also survive, so it can draw on a new surface the system hands the same engine. Today surfaceDestroyed returns at once, before the surface is released. If a window surface can never be created, the thread blocks forever.

Right now GlThread.surfaceDestroyed only clears hasSurface, notifies and returns. Nothing tells the caller when the loop has released the EGL surface. The engine probably ended the whole thread to get that guarantee, which leaves nothing to draw on if onSurfaceCreated comes again. I want surfaceDestroyed to block on the lock until the loop reports the surface is released. It should stop waiting early if the thread is no longer alive, and it should restore the interrupt flag if interrupted. In the waiting branch the loop already calls eglHelper.release when paused or !hasSurface. Right after that, it can set the release state from !hasSurface and notify. The finally block in run must set the same state too, so a thread that dies or exits never strands a waiter.

Blocking introduces a hazard. WindowSurfaceFactory retries forever, so a gone window would hang both the loop and the now-waiting caller. The factory needs a bounded number of attempts and must stop on interrupt. It then returns null, which GlThread already treats as a failure. Tests should check that the factory returns null for an EGL whose creation always throws. They should also check that onSurfaceDestroyed returns while the thread stays alive for a second onSurfaceCreated, and that onDestroy still ends it.